Ad set-up is fragile today. If the channel code is missing, or any one network throws while it is being set up, no further networks get set up, and the error is swallowed with no log. A network configured with an empty ratio crashes the splash selection and the building of the play list instead of simply getting no share. A native ad that is clicked and then closed reports "closed" to the game twice. I want each network set up on its own, failures logged, empty ratios tolerated, and exactly one close per native show.

Right now the set-up method in AdvertHelper runs everything inside one try whose catch of Error or Exception is empty. The debug check calls `AdConfigUtils.getChannelCode(activity).equals("PA")`, and a comment already admits that a null channel throws and lands in that catch. That check comes before the loop over the networks, so a missing channel code means no network is set up at all. Inside the loop, a failure in any single network's `setAdvertListener`, `init`, or one of the per-format init and load calls also jumps straight to the outer catch. Every network after it in the map is skipped, and nothing tells us why.

My fix has three parts. I flip the comparison to `"PA".equals(...)` so a null channel just means "not PA". I wrap the body of each loop iteration in its own try/catch, so a broken network is logged under its key and the loop moves on to the next one. I also make the outer catch log the error instead of ignoring it. I prefer a per-iteration catch to validating each SDK up front: the failures come from third-party init code that I cannot predict. Catching Error as well as Exception matters because missing SDK classes tend to surface as linkage errors.

The ratio problem is simpler. `getRatio()` can be an empty string, and `Integer.valueOf("")` or `Float.valueOf("")` throws a NumberFormatException. In the splash selection I treat an empty ratio as 0, both when summing `ratioTotal` and when computing each network's own `ratio`. That way the network is eligible but has no target share. If every ratio is empty, the total is 0 and the division gives NaN. The existing comment already says that case sends every network to finishList, so I leave it alone. In the play-list builder I treat an empty ratio as -1, because the `ratio != -1` check already means "skip the percentage calculation". This needs to agree with however the total earlier in that method handles an empty ratio. I still need to look at that and make it match, otherwise the percentages will not add up.

For native ads, the channel's onEvent posts a close event 10 seconds late through a Handler. A click schedules another delayed close, so a click followed by the network's own close can deliver two closes. I could try to cancel the click's posted runnable, but then a click with no later close from the network would never report a close at all. It is simpler to add a `closed` flag to the anonymous AdEventListener created for each show. The first close event sets the flag, tracks "Close", and calls `onNativeClosed`, and later closes are dropped. Because a new listener is created for every show, the next show starts clean. I will update the comment next to the delayed post to match.

Alongside this, the error reporter is being changed so it reloads its cache before adding an error and clears only the entries it actually sent. The test that goes with it is being extended to check that an error recorded while a report is out stays in the cache. That change lives in another file, but the set-up failures I now log may be recorded through it, probably.

For tests, I want a configuration with an empty ratio where init succeeds and `showSplashAd` still returns true. A test that fires a click and then a close on a native show should see `onNativeClosed` exactly once. A test where one stubbed network throws during init should still find the later networks set up, and find the failure in the log.